ScorecardJsonLambda is written against short, unclear names for its callback interface, its null check, its "no result" return value and the JSON builder it configures. That makes the class hard to read and hard to match against its callers. It should use the standard Kotlin runtime and kotlinx.serialization types under their real names, with behaviour unchanged, like the sibling callback classes in the app.

ScorecardJsonLambda is one callback class that switches on `kind`. Kind 0 receives the builder that ScorecardJsonHolder passes along, checks it is non-null under the label "$this$Json", and sets its `b`, `c` and `h` flags. Kind 1 receives an `emit` callback, checks it, and emits "scorecardType". Any other kind expects a ScorecardLeaderboardActivity.ListItem. Today all of this goes through F5.l_2 and its `j` method, G5.j_2.e, m6.e_2 and s5.y_2.a. Their meaning only shows from how they are used: a one-argument function, a non-null parameter check, the JSON builder, and the unit value. I want the class to implement Function1 and override `invoke`, and to use Intrinsics.checkNotNullParameter, JsonBuilder and Unit.INSTANCE, with the check labels and emitted strings kept exactly as they are.

Keeping the single class with a `kind` switch causes less churn than splitting it into three lambdas, and it matches ConfigurationBlock, EventMapper and NotificationIdMapper, which move to the same names alike. The builder fields `b`, `c` and `h` keep their current names for now. The default branch probably needs the same look, and every caller that still calls `j` has to call `invoke`. A test should pin down three things: kind 0 sets all three flags and returns Unit, kind 1 emits exactly "scorecardType" once, and a null argument is rejected.